The Pro upgrade screen is hard to maintain. Its click handling, window-inset handling, bar styling, banner setup and ad tracking go through helper classes picked by numeric tags and through one-letter methods and fields on library objects, so nobody can tell what the close button, subscribe button or restore/manage link do without chasing other code. Several of those helpers are also going away. The screen should behave the same way, with that behaviour written out in the activity through the libraries' named APIs, and it should sit on the fragment-capable license base activity.

Today ProLicenseUpgradeActivity hands its behaviour to opaque routers. The close button gets a ViewClickRouter with tag 8. The subscribe button gets an ActionClickRouter with tag 9. The scroll view's insets go to a WindowInsetsHandler with tag 11. The manage and restore links use two classes from an unrelated testmode package. On top of that, the scroll view, the banner pager, the indicator, the bar utilities and the ads core are all driven through single-letter calls and raw field writes. Nothing in the file says what a tap does, and the removal of ui.clicks, insets, iab.IabDefaults and licenseui.LicenseDialogs would leave it unbuildable anyway.

My plan is to write each behaviour inline as a lambda and switch every call to the named API.
- The close button just calls onBackPressed, which keeps the exit-interstitial path intact.
- The manage link opens the store's subscription page for getPackageName() with an ACTION_VIEW intent.
- The restore link asks the presenter to refresh by calling setLoading(true).
- The subscribe handler does nothing when selectedItem is null. Otherwise it calls showProductInfo and sends "iab_purchase_start" with scene, sku_type (subs or in_app from SkuType), install_days (at least 1) and launch_times read from the "app_config" preferences.

I prefer inlining to writing new named listener classes. The handlers are short and used only here, and each tag-based router was a switch hiding exactly this kind of code.

Insets need care. The close button already offsets itself by the status bar height, so the new listener applies only the bottom system-bar inset as padding and keeps the view's other padding. The bar styling becomes BarUtils.transparentStatusBar, setNavBarColor(window, 0) and transparentNavBar. Elsewhere in the file:
- onBackPressed reports through AdsManager.trackAdScene and trackAdSkipped with the same "should_not_show" reason.
- fullScroll(FOCUS_DOWN) replaces the scroll call.
- The feedback dialog now comes from LicenseBaseActivity.FeedbackDialogFragment.
- getSkuConfig now takes a ConfigKey from buildKey and falls back to Defaults.subscriptionConfig. I still need to confirm that value matches the old default product list, or a missing remote config changes what is offered.

The banner is the riskiest part. BannerPageTransformer is now the banner's adapter, a BaseBannerAdapter over ProLicenseBannerType, so I pass it to setAdapter, then set the indicator view and autoplay. I register the page-change callback before create so the first page's title update isn't missed. Three argument-less setter calls (h, i, f) and an option write of 0 have no clear meaning. I can't tell which options they set, so I leave them out with a comment, and those settings fall back to library defaults. The page should be checked visually for looping, scroll speed and page margins.

On the indicator, the old code set the gap only when the value was non-negative. setIndicatorGap is now called unconditionally, which should be fine since the value comes from converting 6f and is probably positive.

This also touches things outside the file. The base class becomes LicenseBaseFragmentActivity, and getPresenter(), getAccountEmail() and the hooks this activity overrides need to exist there. The presenter's billing types are being renamed around it, and AdPromotionHelper is being recreated with loadAd and show-result logging. Its constructor still takes the activity and the "I_ProUpgrade" scene.

Tests should cover:
- A subscribe tap with no selection calls nothing and logs nothing.
- A tap with a selected SUBS SKU calls showProductInfo and logs sku_type "subs" with install_days of at least 1.
- The manage link fires a view intent carrying the package name.
- Restore sets loading on the presenter.
- The close button goes through the ad-aware back path.
- Bottom padding follows the navigation-bar inset while the top padding is left alone.